Incoming calls do nothing on the callee side: when the server pushes an incoming-call message (203), no handler picks it up. The callee should ring, tell the caller it is ringing (or busy), save the caller's name and announce the call to the screens.

Today CmdServerHelper.getInstance returns null for reply 203, and the helper test asserts this next to 1104 (room query). The fix is a server-side receiver registered for 203, which I'm calling CallRingCmdReceive. It reads the ring message and ignores an invalid user id or call id. If CallManager already holds a call, it asks the service to send a busy reply (212). Otherwise it starts ringing, stores the caller as a stranger with spell keys, sends the ringing feedback (204) and broadcasts the dial-up intent with the stream URLs.

I have to update the helper test. 203 must no longer be asserted null, while 1104 still has no handler. The client-side mapping also grows: command 55 now resolves to a helper, so the first unmapped command becomes 56. Its expected row probably belongs in the commands table, which still needs a look. The test should pin both boundaries.